The composable bodies in this module compare remembered values against the empty sentinel through `Composer.Companion_2.getEmpty()`. That accessor does not match the Compose runtime API. These call sites need to use the standard companion accessor so the code compiles and behaves the way Compose code normally does. In FlowCalendarItem this affects the remembered select callback, the month loader, the extend and retry references, and the analytics handler. The same pattern shows up in several other item and content lambdas, and all of them should be brought in line.

In FlowCalendarItem, every remembered slot follows the same shape. The code computes an invalidation flag from `changed` or `changedInstance` on the captured inputs, reads `composer.rememberedValue()`, and rebuilds the value when the flag is set or the slot still holds the empty sentinel. There are five such slots: the select callback built from onSelectAction, scope, onSelectDate and onSelectResult; the bound references to loadFlowMonth, extendFlowCalendar and retryFlowCalendar, which are keyed on viewModel; and the analytics handler, keyed on context and repo. Each one currently reaches the sentinel through `Composer.Companion_2`. It is unclear what that name refers to, but it is not the runtime's `Composer.Companion`, which is where `getEmpty()` lives.

The fix is narrow. I replace `Composer.Companion_2` with `Composer.Companion` in each sentinel check. I am not restructuring these blocks into `remember` calls. Doing that would change the group keys and slot layout that the surrounding `startReplaceGroup` calls depend on. The only goal is to make the sentinel lookup resolve against the real API. The invalidation flags, the constructors (ProfileNameCallback with 22, AnalyticsEventHandler with 1, and the reference objects and their descriptors) and the update calls all stay exactly as they are.

The same fix has to be applied wherever the pattern appears. That includes DictionaryListItem, LiuyueRowItem, LiuyueRowItemContent, ScreenContentLambda, TimelineItemContent, DirectoryDialogLambda and ChartSectionContent. This belongs with related cleanup in MembershipContent, where unclear types such as `s0.g_2` and `r1.h` become `Alignment.Horizontal`, `Modifier`, `MeasurePolicy`, `Function0` and `Function2`, and where the `Updater` import is repointed. Other files probably contain the same `Companion_2` reference too, so I still need to search the whole project for it before calling this done.

For tests, the behaviour to pin down is remember semantics. On first composition each slot starts empty, so the value gets built. If recomposition happens with unchanged inputs, the same instance must come back. Changing viewModel should rebuild all three bound references. Changing context or repo should rebuild only the analytics handler. Changing any of the four select inputs should rebuild the select callback. A compose UI test that checks instance identity across recompositions would catch it if the sentinel comparison ever stopped matching.